When I pick a card as the source on the "transfer by card number" screen, the confirm screen does not show that card. It falls back to the first product, a current account, and money is debited from that account. The product chosen on the first screen should carry through and be charged.

Right now the first screen hands the confirm screen `getSelectedProductNumber()` with non-digits filtered out. For a card that is the card number, and for anything else it is the account number. The confirm screen looks this up against `contractNumberHash`. A plain number never equals a hash, so `firstOrNull` always misses and `listProduct.first()` wins, which is the current account. Both screens need to name the source the same way. A card is named by its `cardHash`, and any other product by `contractNumberHash`.

I'll build that key from `getSelectedProduct()` on the first screen. The confirm screen will match on the same key, cast with `as? Card`. Once nothing calls `getSelectedProductNumber`, I'll drop it from `ProductPicker`. The payments test should pick "Visa Gold" on the first screen, then check three things. The confirm screen should show it. The card's balance should drop by 100.50 (100 plus the 0.5% fee, at least 0.50). The account's balance should stay the same. The test also has to wait out the product list arriving twice before it picks a product.